The sign-in observers don't build against the current project. They import Intrinsics and Event from packages that don't resolve. They also look views up through a cached-view helper on SignInFragment that the fragment no longer offers. These observers enable the sign-in button and prefill the username, so they need to compile and keep doing exactly that. Nothing in their behaviour should change.

SignInObserver serves two sources. In mode 0 it reads the Boolean content of an Event and sets the sign-in button's enabled state from it. In any other mode it writes a String into the username field's EditText. Both paths reach the views through signInFragment.findCachedView, and the file imports intrinsics.Intrinsics and resource.Event. Those references are probably dead. The sibling SignInStateObserver hits the same problems, and the sign-up and verification fragments need their own view-lookup and API fixes, so I'm fixing all of them together rather than restoring a cache helper.

I'll point the imports at kotlin.jvm.internal.Intrinsics and io.mirilin.ecogenie.architecture.util.Event. For the view lookups, I'll call requireView().findViewById with the same R.id.signIn and R.id.username ids and keep the FilledButton and TextInput casts. I prefer that to adding a cache back, because the fragment owns its view and the framework call stays correct after the view is recreated.

There is one catch. requireView throws when the fragment has no view, where the old cache lookup may have returned null. I'm not sure that can happen here, because the observers are probably tied to the view lifecycle; that still needs a look. A test should check that mode 0 follows the Boolean in the event and that the other mode fills the username text.